In the language list, rows that should show the default font sometimes show an Oriya, Gujarati or Punjabi one after scrolling. This happens because their row views are reused from special-font rows. Every row should show its own correct typeface, whichever view it is bound to.

In onBindViewHolder, the switch on position calls setTypeface only for the positions that get a bundled script font. Position 17 gets Oriya, and the other cases load Gujarati and probably Punjabi. Every other position leaves the TextView's typeface untouched. RecyclerView reuses holders, so a holder first bound to one of those rows keeps that font when it is later bound to an ordinary row. The fix is a default branch that puts the font back. A hard-coded Typeface.DEFAULT would be wrong if the layout styles tabName with its own face. So I capture the holder's original typeface once in TabViewHolder's constructor, as layoutTypeface, and restore that. This means the constructor now depends on tabName being present, and I update its comment to say the layout must hold it.

The test should create a holder and record its typeface. Then, for each special position, it binds the holder to that position, rebinds it to an ordinary position such as 2, and asserts the typeface equals the recorded one.